The push receiver reads the notification ID out of the bundle in several places and spells the variable "notifactionId". In one branch the value is read and never used. In the branch that handles received notifications it is read twice, once for the log line and again inside the Android 8.0 block. A JPush "EXTRA" string is also fetched and then ignored. I'd like the receiver cleaned up so each value is read once where it is needed and the names are spelled correctly. Behaviour must stay exactly the same: same log output, same notification ID, same channel.

In the first branch of `onReceive`, inside the block that sets up the channel, `notifactionId` is pulled from `cn.jpush.android.NOTIFICATION_ID` and nothing uses it. In the `NOTIFICATION_RECEIVED` branch, `notifactionId` is read near the top for the debug log. Then, inside the `Build.VERSION_CODES.O` block, the same key is read again into `notificationId`, and that copy is what gets passed to `mManager.notify`. Both reads come from the same bundle, so they always hold the same value. The duplication is just noise. The string `Extra` (with an odd capital) is read from `cn.jpush.android.EXTRA` and never used either.

My plan is to drop the dead read in the first branch, rename the outer variable to `notificationId`, and let the O block use that outer variable directly. The rename forces the inner declaration to go. Java doesn't allow a nested block to redeclare a local that is already in scope, so keeping both would no longer compile. Removing the inner read is the only sensible choice; renaming it to something else would keep the duplication.

The comment about reposting with the same ID replacing the shown notification currently sits over the inner read. Once that read is gone, the comment belongs next to `mManager.notify(notificationId, notification)`, which is where the behaviour it describes actually happens. I'll also remove the unused `Extra` read. If extras are needed later, they can be read where they are consumed.

Nothing observable should change. If the bundle lacks the ID key, `getInt` returns 0 both before and after. The log still prints the same ID, and the notification is still posted with it. A manual check should cover one thing: sending two pushes with the same ID on an 8.0+ device should still replace the first notification instead of stacking a second one. I'd also confirm that the log line and the posted notification carry the same number.